The punch screen opened by the route "attendance/punch" has a test for the punch tab only. Its statistics tab, which shows a manager their team's day, is not tested. I want a test that opens that tab and checks that it asks for the right data and shows the department and its status lines, so regressions surface.

Today PunchActivityTest opens the punch route and checks only that the punch tab requests getPunchDayStatus and listPunchSupportiveAddress. Nothing covers the statistics tab. The tab first checks the user's statistic privilege and then asks for the department's daily statistics. Opening the tab takes several steps: answer the privilege call as a manager of 研发部, answer the daily-statistics call, grant location permission, open the route, idle the looper and click the second tab. The reply has to carry back the statisticsDate the screen sent, because the screen probably only shows the day it asked for. The member-list and exception-member tests need the same setup, so I am putting it in a shared helper, StatisticsScreens.openStatistics, instead of copying it into each test.

With that helper the new test stays short. It checks that checkUserStatisticPrivilege and dailyStatisticsByDepartment were both requested. It also checks that the screen shows the department name 研发部 and the punch-status item 迟到. Together these pin down both the privilege branch and the rendering of the status list. I am also widening the class comment to mention the statistics tab.